In one of the ButtonContentStyle variants, the counter text is hard-coded to black. It ignores the text color tokens that every other style uses. Theme changes to textColor never reach this counter, so it can clash with the theme (for example, in dark palettes). It should follow the theme's text tokens like the other styles do.

Right now this style's counterTextColor() returns colorParams(Color.Black). The existing comment admits that, unlike the other styles, it bypasses the text and button tokens. That means whatever palette the theme provides through textColor, this counter stays black. The fix is to source it from textColor, like the other styles, and use secondary.color1 from that token set. I'm not switching to a button token or a primary text shade. The comment says the other styles draw from the text or button tokens, and I'm probably matching the secondary shade they use for counters, which I should confirm against one sibling style.

Once Color.Black goes away, the androidx Color import is probably unused, so I'll drop it. The comment needs rewriting to say the color now follows textColor. A test or preview should pin down that changing textColor's secondary.color1 in the theme changes this style's counter color, and that it no longer renders black under a non-default theme.